The story screens selection tree, like several sibling selection objects, builds its GraphQL field types through an unclearly named helper, a_2, from com.google.android.recaptcha.internal. That is an internal package of an unrelated library. Any update to that library can break or silently change these selections, and a reader cannot tell what type each field gets. The selections should say their types plainly with the GraphQL client's own API: non-null scalars, the non-null list of non-null moodBites, and the nullable user wrapper. The response shape the queries expect must not change.

Right now each scalar field in storyScreenFields and storyScreensFields gets its type from a_2.b, called with the schema type, the field name and the strings "name" and "type". moodBites gets its type from a_2.A with the same kind of arguments, and userFields is a whole list made by a_2.t. It is unclear what the extra string arguments do, and none of this is readable at a glance. From how the sibling selection objects use the same helpers, I read a_2.b and a_2.c as a non-null wrapper. I read a_2.A as a non-null list of non-null items, and a_2.t as a one-element list holding a CompiledField. That reading is a probability, not something the helper shows, so I keep each replacement to exactly that shape.

The real problem is the dependency. These objects lean on an internal class of a library that has nothing to do with GraphQL, and the code only compiles because that class happens to be reachable. Apollo already provides what is needed. The notNull() extension covers scalars. CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType covers moodBites. A plain listOf with a single CompiledField covers the user wrapper. So I swap the a_2 import for com.apollographql.apollo3.api.notNull and write the other types out in full. I could have added a local helper that mirrors a_2's signatures, but that would only move the mystery into a new place. Spelling out the Apollo types makes the nullability visible right where each field is declared.

The edge case I have to get right is nullability, and it differs per field. In this object userFields already passes UserAccountType.type.toOptionalType() to a_2.t, so the user field is nullable here and stays nullable. In the moods selection, user goes through a_2.c, so it becomes notNull() there. I must not make the two consistent by accident. Likewise storyScreens already uses ZalmeNoStoryScreenPositionType.type.toOptionalType().toGraphQLList(), and it keeps that type as it is. The field-name strings and the empty argument and selection lists stay the same. I am not changing which fields are selected. Some odd-looking schema types, such as CreateSupportTicketType on isViewed, are also left alone, since those mappings are outside this concern.

Initialization order still matters. Kotlin runs the object's property initializers top to bottom, so storyScreenFields must come before storyScreensFields, then moodBitesFields, then userFields. I keep that order. The new userFields expression refers to moodBitesFields just as before, so the ordering still holds.

The same cleanup goes through the sibling selection objects: the moods, user, feelings-count and mood-by-days selections. Some of those still call other a_2 members, such as a_2.s, after their type arguments are converted. Those call sites still need a look before the import of that internal class can be dropped everywhere. It is also worth checking whether ToneUtils.createOptionList and related helpers expect a particular list or field type from what used to come back from a_2.

A test should build these selections and check the structure itself, not just that it compiles. It should confirm that each scalar in storyScreenFields and storyScreensFields has a CompiledNotNullType around the right schema type, and that moodBites is a non-null list of non-null ZalmeNoType. It should also check that userFields is a single CompiledField named "user", with a nullable UserAccountType and moodBitesFields as its selections, and that storyScreens keeps its optional list type. Running a query against a recorded response would also show that parsing behaves as before.